UiUtil's drawable helpers are moving to new names, and LoginMethod's fallback icon code still calls the old ones, so it will no longer build. The login method should keep showing the white question-mark icon when no icon URL is available.

Right now LoginMethod.getIcon asks LoginMenuItem for an icon. That call may return null, for example when the icon URL is absent. When it does, LoginMethod loads wp_circle_with_question_mark as a BitmapDrawable, tints it with wp_White, and wraps it in a LocalImageDataSource. The existing comment relies on the tint changing the drawable in place before it is wrapped. So the renamed color-filter helper, applyColorFilter, must also mutate its argument, and I still need to check that it does. If it returned a new drawable, the icon would silently lose its tint.

I am updating the callers rather than keeping the old names as aliases, so UiUtil ends up with one name per helper. LoginMenuItem's URL helper moves to createImageDataSource in the same step, and other callers of the old names still need a look. A test should pin down two cases. With no icon URL, getIcon returns a non-null source built from the question-mark drawable with a white filter. With a URL, it returns the parent's source.